Typeface helpers live in TextStyleHelper, apart from the other view utilities in ViewUtils, so callers import from two places for closely related view styling. Adapters and popups should call these typeface setters through ViewUtils, which gives view helpers one consistent home across the codebase.

Right now ContractorAdapter's view holder imports TextStyleHelper and calls its setSecondaryTypeface varargs method on the footer, name, tag and price-adjacent text views. Later it sets the price itself to the App Arial typeface. Many other adapters use the same helper. Some pass a TextView array and some pass varargs, and CaseLiveAdapter3 also calls setPrimaryTypeface. I am consolidating these helpers under ViewUtils. The job is a rename of the call site and the import, not a change in behaviour. The argument lists and the later Arial override on the price stay exactly as they are.

A thin forwarding shim in TextStyleHelper would let me avoid touching every caller, but it keeps two entry points alive. I prefer to update all callers together. ViewUtils has to accept both the array form and the varargs form, and it needs setPrimaryTypeface as well. The ImageLoader2 call sites elsewhere move to displayImage in the same pass. A compile of every adapter is the real check. Beyond that, a quick visual check that the fonts look unchanged is enough.